There is no end-to-end test for address search when a citizen files a report. The citizen opens the map from the LOCATION field and chooses "Search address". The search screen starts out filled with their own address. If they give only a street, they should get the find-address error. Once they give number, street, city and postcode, the search should close. After confirming on the map, the LOCATION field should read the full address. Without coverage, a regression in validation or in passing the result back would go unnoticed.

The test class already drives report forms through the map. It has helpers like standAt, home, reportForm, openMap and tapMapMenu, and earlier tests check incident latitude and longitude in the submitted report. Address search from the map has no scenario yet. I want one job-style test: a citizen on a Fly-tipping form opens the map for LOCATION, taps "Search address" and lands on FindAddressActivity.

The search boxes start with the citizen's own address, so I first clear number, city and postcode and enter only "Castle Street". That checks that a street on its own is rejected. The test expects a dialog whose text is the FIND_ADD_ERROR_MESSAGE from AppUtils.getTextMessages(search), and I dismiss it with AppDriver.press. Then I fill in 14, Northtown and NT1 2AB and search again. I wait until the screen is finishing and feed its result back into the map with BookingJobsTest.returnResult. After that I tap locationDoneButton, wait for the map to finish, and return its result to home. The assertion is that the LOCATION field reads "14 Castle Street, Northtown, NT1 2AB". That pins both the validation rule and the format of the joined address.

Setting text on the boxes needs a small helper. A static type(activity, id, text) that casts to TextView is enough, and it keeps the test readable. The test reuses tap and field from RegistrationJobsTest instead of copying them. A fake geocoder or lookup for this address probably has to exist elsewhere for the search to succeed, and that still needs a look.